The ad adapters report through one shared base ad class, but they use different names for the same lifecycle steps: loading, load success, display, click, dismissal, reward, retry decisions and the unit id lookup. That base class is moving to a single set of names under the core.reward package. The MoPub rewarded adapter still uses the old names, so it no longer matches the base class. It should work against the unified API and keep its current behaviour: deferred loading until the MoPub SDK is ready, reuse of a cached ad, and no retries.

Today the MoPub rewarded adapter creates a RewardVideoLoader for every load request and calls startLoad on it. The loader overrides onStartLoad. That method sets wantsLoad, and if MoPub is not initialized yet it waits for update() to request the ad once the SDK reports it is ready. The listener it installs forwards MoPub events to notifyLoaded, notifyImpression, notifyClicked and notifyClosed. For rewards it casts itself to RewardCallback and calls notifyRewarded. It reads the unit id through getSourceUnitId, and its error hook is handleError, which always returns false.

The base ad contract is being renamed across all networks. The IronSource adapter's imports move from core.k to core.reward, and the Facebook, IronSource and other reward adapters switch to the same vocabulary: onLoad, notifyLoadSucceeded, notifyLoadFailed, notifyAdDisplayed, notifyAdClicked, notifyAdDismissed, onRewarded, shouldRetry, isAdLoaded and show. The MoPub loader still overrides onStartLoad and handleError and calls the old notify methods, so it falls out of step with the base class and with its sibling adapters. The fix is to rename the entry point to load, the override to onLoad and the retry hook to shouldRetry. The callbacks become notifyLoadSucceeded, notifyAdDisplayed, notifyAdClicked and notifyAdDismissed, the reward goes through onRewarded on the RewardCallback cast, and every getSourceUnitId becomes getUnitId. The doc comments on loadPending and wantsLoad mention onStartLoad, so they should name onLoad instead. I should also check the imports at the top of this file, since they probably still point at the old package like IronSource's did.

I could leave the old names on BaseAd as deprecated forwarders and leave this adapter alone. But every other adapter is moving in the same step, and two parallel sets of names would make it unclear which hook the base class actually calls. A mechanical rename in each adapter keeps one vocabulary and lets the compiler catch any override that no longer matches.

The behaviour has to stay exactly the same, and several paths deserve attention. When hasRewardedVideo already reports a cached ad for the placement, the loader installs its listener and reports success immediately. That call becomes notifyLoadSucceeded with no change in order. Otherwise it syncs consent, installs the listener, requests loadRewardedVideo with the unit id and sets loadPending. Only the id accessor's name changes there. isAdLoaded still asks MoPub's cache rather than a local flag. show still does nothing when nothing is cached and reports no failure. shouldRetry keeps returning false. The deferred path through update() and the wantsLoad check are untouched. I want to confirm that getUnitId returns the same value getSourceUnitId did. isAdLoaded, show and the load request all depend on it matching the placement MoPub caches under.

Outside this file, BaseAd, RewardCallback and the network entry point have to offer the new names. The rest of the adapters have to follow, and any caller that invoked startLoad or the old notify methods directly needs updating. I'll search the project for leftover references to the old names.

A test should pin down the mapping between MoPub events and base-class callbacks. Calling load on a fresh loader with the SDK initialized should reach onLoad and issue exactly one request for getUnitId. With the SDK uninitialized it should issue none until update() fires. When the placement is already cached it should report success without a new request. Load success, start, click, close and completion should produce load-succeeded, displayed, clicked, dismissed and onRewarded respectively. shouldRetry should return false for any error code, and show with no cached ad should neither throw nor emit an event.